The geofence manager and several other callers reach the Realm manager and the settings, user-status and SDK-config DAOs in mixed ways. Some use property syntax such as isAvailable, userStatus, sdkConfig, bbSettings or a companion instance. Others call accessor functions. Those classes now declare their accessors as functions, so the property-style calls no longer line up with them and the module does not build cleanly. Every caller should use the accessor form those classes actually declare, so the SDK compiles again. Runtime behaviour must not change, including the early Realm-unavailable check at each entry point.

In this geofence manager, startScan, stopScan, onEnter, onExit and updateGeofenceStatusIfNeed all begin the same way. Each checks RealmManager.getInstance().isAvailable. If it is false, it sends BB_ERROR_REALM_UNAVAILABLE with "Realm is unavailable" and returns. onEnter and onExit then read userStatus, sdkConfig and bbSettings off the DAO singletons using property syntax. The singleton itself is already fetched with getInstance() here. Elsewhere, BbManager and SendLogWorker use a companion-style .instance. The codebase is split between the two forms.

I think the cause is this. RealmManager, UserStatusDao, SdkConfigDao and BbSettingsDao probably declare isAvailable(), getUserStatus(), getSdkConfig(), getBbSettings() and getInstance() as plain Kotlin functions. Kotlin gives Java-style getters a property alias, but it does not do that for functions declared in Kotlin. So reading isAvailable or userStatus as a property no longer resolves. The same goes for .instance. SendLogWorker is telling: it already calls getUserStatus() but reaches the DAO through .instance. That suggests callers were half-adapted, and the remaining pieces simply do not compile.

I could turn the accessors back into Kotlin properties, with a val isAvailable and companion vals. That would leave most callers alone. But it would mean deciding the API shape of those classes from the caller side. The function form is already what the other callers half-use, and getInstance() is what this file already uses. I would rather make every caller use explicit calls: isAvailable(), getUserStatus(), getSdkConfig(), getBbSettings() and getInstance(). The same edit applies across BbManager, SendLogWorker and BeaconWorker. That includes the comment in BbManager's init that names RealmManager.instance, so it stays accurate. I still need to look for any other callers of these classes, since further files probably carry the same property-style reads.

This is meant as a pure call-site rename, so the logic must stay exactly as it is. Every Realm check keeps its early return and its notification text. onEnter still parses requestId with toLong, which throws on a non-numeric id, and I'm not touching that. The DAO reads still happen in the same order, after the Realm check and before the isNotifiedGeofenceEvent test. Each call probably queries Realm just as the property getter did, so the number of reads does not change. In BbManager's init, Realm.init(context) must still run before RealmManager.getInstance() is first touched. Changing the syntax there must not reorder those two statements.

Verification starts with the build: the whole module has to compile once every call site is adjusted. After that, a test should pin down that each public entry point reports BB_ERROR_REALM_UNAVAILABLE and returns when isAvailable() is false. It should also check that onEnter and onExit still read user status, SDK config and settings, and still skip the notification when the event was already recorded. For the workers, a test should show that doWork still returns a failure with Define.MSG_REALM_ERROR when Realm is unavailable.